In the participant list, a row whose entry has no creation time sometimes shows a date anyway. That date belongs to whichever entry the recycled row displayed before. A missing time should show as blank, so users aren't misled about when someone took part.

In getView the adapter reuses the holder from a recycled row. Name and participation count are always overwritten. createtime_tv is only set when getCreatetime() is non-null, so a null leaves the text from the row's previous entry. The comment even notes this. The cause is plain holder recycling with no reset of the conditional field.

The smallest fix is an else branch that clears createtime_tv to an empty string. I'm not hiding the view, because that would then need a matching make-visible call in the non-null branch, and blank text is enough. I'll also update the comment to say a null now empties the field. A non-numeric string still throws NumberFormatException from Long.parseLong. That is unchanged here and out of scope.

A test should bind a row with a valid epoch-seconds time, then rebind the same view with a null-time entry, and assert the text is empty. It should also check that the formatted date still appears for non-null values.